When offline debug logging is enabled, the crash handler takes over from whatever uncaught-exception handler was already installed and then does nothing after recording the crash. The process doesn't terminate normally, and the system's or any crash-reporting SDK's handling never runs. Separately, crash timestamps use a 12-hour clock with no AM/PM, so the order of entries is ambiguous. Reading logcat also leaves the reader and the spawned process open. Crashes should be recorded, passed on to the previous handler, and timestamped unambiguously.

Right now `installCrashHandler` calls `Thread.setDefaultUncaughtExceptionHandler(CrashHandler)` and discards whatever was there before. `CrashHandler.uncaughtException` only calls `recordCrash` and returns. Anything else that relied on the default handler is cut out: the platform handler that kills the app and shows the crash dialog, and any reporting library. After a fatal exception the process may be left in a broken state instead of dying. I'll capture the current default before replacing it and store it in a `previousHandler` field. After recording, the handler forwards to it. If there was none, it falls back to `Process.killProcess(Process.myPid())` so the process still ends.

One edge case: `installCrashHandler` can be called more than once. The second time, the current default is `CrashHandler` itself, and storing it would make the handler call itself endlessly. So I only store the current default when it isn't `CrashHandler`, which keeps the first real predecessor.

Two smaller fixes belong in the same file. The date pattern uses `hh`, which gives 1–12 hours with no AM/PM marker, so I'll change it to `HH`. In the logcat capture, the `BufferedReader` and the `logcat` process are never closed. I'll wrap the read loop in try/finally, closing the reader and destroying the process even if reading throws.

Tests should check three things. An uncaught exception reaches a previously installed handler. Installing twice doesn't cause recursion. A crash at an afternoon time is stored with a 24-hour hour.